The type that carries a commenter's uid, display name and avatar URL is named `UserProfile2`. That reads like an accidental duplicate of `UserProfile` and says nothing about its role. It should get a name that reflects its use as the author of a comment, so callers like `submitComment` are easier to understand.

Today `submitComment` in `PostDetailActivity` takes a `UserProfile2`. That is a value holder with uid, displayName and avatarUrl, and its equals compares all three fields. The class sits beside `UserProfile` with the same shape, so the numeric suffix tells a reader nothing. Its actual job is to describe who is posting a comment: `ActionFunction` builds it from the profile snapshot, and `PostDetailCallback` hands it to `submitComment`. I'll rename it to `CommentAuthor` rather than merge it into `UserProfile`. Merging would mean checking every place that relies on the two being distinct types. The test even puts both into one set and expects each to be found.

The rename has to touch every reference: the class file, this activity's import and signature, `CommentSubmitCallback`'s `userInfo` property, the casts in `PostDetailCallback`, the construction in `ActionFunction`, and `ModelsTest`. toString keeps its "UserProfile(" label, so log output stays the same. The existing set test should still show that equal `CommentAuthor` instances are found.